The four reader drivers that ReaderLib uses each wrap the shared driver steps in their own aliases, and the names often say the opposite of what happens. Checking card status is called isConnected, getPower or getErrorCode. Closing the reader is called getVersionInfo or resetConnection. Ending a card operation is called startSession, release or initialize. Two driver classes also carry unclear numbered names. Anyone reading or changing ReaderLib has to look up every alias to know what a call does. I want one clear, matching name for each step across all four drivers, with no change in behaviour.

Today ReaderLib holds four static drivers: usbDriver, btDriver, bleDriver and acsDriver. Every operation branches on driverType and calls a method on each one, mostly under a different name. Underneath, every alias but SmartCardManager's getCardSerial is a one-line forward to a step in ReaderDriver. For example, BluetoothLink.getErrorCode returns cardStatus, SmartCardManager.getStatusCode returns connectCard, and the USB driver's startSession and getVersionInfo appear in deinitialize where the card operation is ended and the reader closed. So the cause is not a bug in the steps themselves. It is a naming layer that hides them, and in places gives a name that suggests the opposite of what the call does.

One option is to rename the aliases in each class to something sensible. That would still leave four copies of the same thin forwards. ReaderDriver already defines openReader, reconnect, connectCard, cardStatus, readText, readNumber, readPhoto, readerId, readerName, protocolAndAtr, endCardOperation and closeReader, but as protected. I'd rather make those public and have ReaderLib call them directly, so every driverType branch reads the same. Most of them are final, which keeps one behaviour per step. While I'm at it, I'll rename UsbCardReader2 to UsbDriver and CardReader3 to BluetoothDriver, since the numbered names say nothing about the transport. I'll also drop the sentence in ReaderDriver's header saying each driver gives the steps ReaderLib's names.

The one real difference between drivers is SmartCardManager's getCardSerial. It turns an empty id into the text "-3", and ReaderLib checks for that text on the terminal path. To keep that, SmartCardManager needs to override readerId and call super. That only works if readerId in ReaderDriver is not final, and I still need to check its declaration. acsDriver.disconnect stays as is, because it also lets the terminal manager drop the terminal, and ReaderLib still calls it for driverType 4. The terminal close in the other path still goes through terminalManager.disconnect. The keep-alive threads call reconnect through the static getters, so reconnect must be public too. The comments in the BLE and ACS class headers that name connectWithRetry and tryConnect need updating.

Some edge cases must survive the switch exactly. The card-status path maps a raw 3 to -16 before its 612/-1 check. The BLE connect path returns -16 as is and looks at getLastErrorCode for other negative values. The USB driver still uses its own connect(device, 1) rather than openReader, so that call is not touched. Where ReaderLib previously called two different aliases that both end up in readText (getField(1) and getAtr(flag) on USB, for instance), both now become readText with the same argument. That matches what the aliases forwarded to, but I'll check each class's forward before deleting it rather than assume the pattern holds everywhere.

Beyond ReaderLib and the driver classes, anything else that calls the old aliases or the old class names has to move. The tests do, and probably other callers I'll find with a search across the project. Since the old methods disappear, the compiler will point out any that I miss.

The tests should fix behaviour under the new names. The USB, Bluetooth and BLE readers should still read the card after openReader or connect. A missing card should give cardStatus 3 on USB and Bluetooth. A failed USB read should give "-7" from readText(0), and readPhoto should return 'E' followed by -7. On ACS, readerId(null) should return "-3", and connectCard with no connection should return -3. The ACS readerId for a real terminal should still return its full identifying text.